The service's player-setup call is named as if it toggles looping. In fact it releases the current players and builds a new one, and a true argument forces the stock engine. Callers such as the DLNA path read misleadingly. The call should be named for what it does, keeping the same behaviour.

Today `setLooping(boolean looping)` in MusicService calls `releasePlayers()`. If the flag is true it sets `useCustomEngine` to false, and then it builds either an `AudioPlayerWrapper` on the main custom engine or the stock player. Nothing about looping happens in it. AudioPlayer passes `dlnaPlayback` as the flag, which only makes sense once you know it means "force the stock engine". A delayed runnable elsewhere in the service calls it with false just to rebuild the player. The name hides that every call tears down and recreates players. That matters to anyone reading the engine-switching logic.

I'm choosing a pure rename rather than splitting engine selection into its own call. `selectEngine` and `setUseCustomEngine` already exist, and this keeps behaviour identical. The new name is `createPlayer`, and the parameter becomes `forceStockEngine`. The IAudioService interface, the binder implementation, the internal runnable, the AudioPlayer caller and MusicTest all have to change together, or the build breaks. Any other callers or the binder stub probably need a look too. The test's engine-flip sequence should still pass unchanged in meaning.